When the patient history screen reloads its illness data, the selection state is not fully reset. The selected index keeps its old value, and the stage-name list and fallen-ill medical ids still hold entries from the previous load. So after a reload the screen can show details for the wrong illness or carry stale stage data, while the header label points at the first item. After a reload, the screen should consistently start fresh on the first illness.

In the load callback, the code clears illnessNames and rebuilds the list from illnessList. For item 0 it sets the header text, illnessId, currentFallIllMedicalId and groupIllness, but the comment says it leaves selectedIndex as it was. Elsewhere, the detail section picks illnessList.get(selectedIndex) when selectedIndex < illnessList.size() and falls back to 0 otherwise. So after a reload, a previous selection of, say, index 2 still shows item 2's details while the label and ids describe item 0. stageNameList and fallIllMedicalIds are also not cleared before the rebuild, so old entries can probably pile up or linger. I still need to check how fallIllMedicalIds gets refilled.

I reset selectedIndex to 0 right where item 0's label and ids are set, so every piece of selection state agrees. I also clear stageNameList alongside illnessNames and set fallIllMedicalIds to null before the loop refills them. Another option is to keep the old index and re-derive the label from it, but that breaks when the new list has a different order or length. Resetting is simpler and matches the existing "item 0 is initial selection" intent. The bounds check in the detail section then becomes only a safeguard, and I update both comments to match. A test should select a non-zero illness, trigger a reload with a shorter or reordered list, and confirm that the details, label and illnessId all match item 0 and that the stage names carry no duplicates.